MainScreenRulesTest and MainScreenTest each have their own private copy of the same two test helpers. One gets the view of a given page of a ViewPager. The other fakes a finger swipe one page to the left and then lets the looper run. The copies are identical, so a fix to one, such as a different swipe distance or settle time, has to be repeated by hand in the other. The two could also drift apart without anyone noticing. Both tests should share one version of these steps, offered by the screen test harness, and nothing else about the tests should change.

Both MainScreenRulesTest and MainScreenTest define a private page(pagerId, position) and a private swipeLeft(pagerId). page looks up the ViewPager through screen.view, casts its adapter to FragmentPager, and returns getItem(position).getView(). That can be null when the fragment has no view, and the rules test asserts exactly that after a turn. swipeLeft calls beginFakeDrag, then ten fakeDragBy steps of a tenth of the pager's width to the left, then endFakeDrag, and then screen.run(500) so the page settles. The bodies in the two files match exactly. Only MainScreenTest gives page a doc comment.

Both helpers only ever use screen, and MainScreen already owns view(id) and run(ms). That makes MainScreen the natural home. There they can call view and run directly, with no screen prefix. I'm adding public page and swipeLeft to MainScreen with the same signatures and the same bodies. swipeLeft keeps its InterruptedException, since run throws it. MainScreen then needs the ViewPager and FragmentPager imports.

I considered an abstract base test class holding the helpers. That would tie the two tests into an inheritance chain just for two methods, while every call already goes through a screen instance. Another option was a static utility that takes the MainScreen as an argument. That works, but it spreads the harness's view-level API across two places. Putting the methods on MainScreen keeps call sites short: screen.page(...) and screen.swipeLeft(...).

The behaviour must not change, so I keep the bodies verbatim: the same ten steps, the same width fraction, the same 500 ms run, and the same unchecked FragmentPager cast. The null case matters. The rules test asserts assertNull on the pages after the screen turns, so the moved page must still return getView() as is, without guarding or throwing. It also matters that page reads the adapter each time it is called. After a turn the pager and its fragments are rebuilt, and a cached reference would be stale.

In both test classes I'm deleting the private helpers and rewriting every call as screen.page and screen.swipeLeft. In MainScreenTest, the strip helper calls page internally, so it changes too. Both test files then drop their now-unused ViewPager and FragmentPager imports; R and the other imports stay. The test methods keep their throws clauses, so the checked exception from swipeLeft is still covered.

No new test is needed, because this is a pure refactor. The existing tests pin it down. MainScreenTest checks that the indicator dot and the selected page move after the swipes. The rules test checks strip counts across three input pages, that pages are null after turns, and that caps still drag on rebuilt pages. All of these must pass unchanged, which shows the moved helpers act the same as before. I'll compile both test classes to confirm no call to the old private helpers is left.